On the worklog screens, loading state can get stuck. After a successful technician fetch, the load-more flag stays set. After a successful worklog type fetch, the loading flag stays set. When there is no network, two worklog requests do nothing and report nothing. The screen then hangs or blocks later loads. Each of these paths should leave state consistent and tell the UI what happened.

In WorklogViewmodel, the technician fetch's onSuccess clears isLoading and updates hasMoreRows, but it never resets loadMore. Any logic that checks loadMore will therefore probably still treat the next request as a pagination append rather than a fresh load. The worklog type fetch's onSuccess goes straight to the empty/size check without clearing isLoading. If anything gates on isLoading, later type loads are blocked. Two other request functions, around the 520–560 region, wrap their API call in a network-availability check and have no else branch. Offline, no state is posted to worklogApiState, so the UI gets no failure signal.

The fix is local. I set loadMore = false next to the existing isLoading reset in the technician success path. I clear isLoading at the top of the type success handler. I add else branches that post sendFailedNetworkState(false) to worklogApiState, which probably matches how other calls report being offline. I'm not restructuring into a shared helper, because the other handlers already reset flags inline.

Still to check: whether the error callbacks for these requests also reset these flags. Tests should assert that loadMore is false after a technician success, that isLoading is false after a type success (both empty and non-empty results), and that each of the two offline paths posts the failed network state.